In the other-requirements screen, the field that holds the list adapter is named `orderAdapter`, even though it holds an `OtherNeedAdapter` for the "other needs" selection list and has nothing to do with orders. The misleading name makes the selection code harder to read and invites confusion with real order adapters. Rename the field to match its type and purpose, with no change in behaviour.

In `OtherXuQiuActivity`, the adapter field is declared as `OtherNeedAdapter orderAdapter`. It is built from `mContext` and `mList`, given the activity as its image-select listener, and attached to `rvOrder`. `onImageSelectClick` then flips `isSelect` on the bean at the given position and calls `notifyDataSetChanged` through that field. The name probably comes from order-list code that was reused here. It suggests the field holds order data when it actually holds the other-needs list. The comment before the construction explains that the adapter shares `mList`, so anyone reading it has to connect "order" back to the other-needs data.

I'm renaming the field to `otherNeedAdapter` so it matches its class. I'm leaving `rvOrder` alone, because it is a view reference whose name may be tied to a layout id, and renaming it would reach beyond this file. The field is private, so only this activity uses it: the declaration, the assignment in setup, the two setup calls, and the notify call in `onImageSelectClick`. All of them have to change together, and nothing outside the class needs to. There is no behaviour change to test. Compiling the file and checking that tapping an item still toggles its selection and redraws the list is enough.